The purchase order list screen pages through results without honouring the filters the user actually sets. The list loader reads the search text, day, status and last-month flag from view model properties that the screen does not seed or update, so searches and filters have no effect on what comes back. The loader should build its request from the same values the screen writes: search text, selected branch, day, status and last-month flag. Each page should then arrive as a single mapped result that the paging flow can consume.

Today the paged branch of the list function builds a PurchaseOrderFilterModel from viewModel.keywords, selectedBranch.value?.id, transDate, status and isLastMonth. It posts the params to the purchase-order list endpoint and then chains PurchaseOrderResponseMapper(apiSource, 7) and PurchaseMappingFunction(25) through tk.y_2, a helper whose contract is unclear. The screen seeds and searches through searchQuery, requesterName (the day), supplierFilter (the status) and isLoading (the last-month flag). So I point the filter model at those properties, keeping the argument order the model expects. selectedBranch is created as a raw MutableLiveData, so I cast its value to BranchSelectionModel? before reading id. A null value still yields a null branch id rather than throwing.

For the request I would rather use plain Rx than keep routing through tk.y_2. I take postRequest's stream with firstOrError, map it through the response mapper, move it to IO with threadIO, then map it through PurchaseMappingFunction(25). This makes the single-page, single-result shape explicit. One edge case: if postRequest completes without emitting, firstOrError now surfaces an error. That is worth confirming against the paging consumer.

The view model also has to change. It should construct this function with indices 2 and 1 where it currently builds Emitter, and the label mapping moves to LiveDataTransforms. A test should check that the filter model carries exactly the values held in searchQuery, the selected branch's id, requesterName, supplierFilter and isLoading. It should also check that the status params are added only when a status is set, and that one page response passes through both mappers in order.